The background image in the form screen has its scaling set through a custom `ScaleMode`/`ScaleModes` helper rather than Compose's standard `ContentScale`. Other screens are moving to `ContentScale` too. The form screen should use Compose's stock scaling so the project stops depending on the custom helper, while keeping the same cropped background look.

In `FormScreenContent` the background painter is loaded with resource id 2131165342 and passed to `ImageComposables.image`. Its scale value is `ScaleModes.background`, typed as `ScaleMode` from the `scaling` package. That helper duplicates what Compose already provides. `ButtonRowContent` uses the same pattern, and `ProfileSectionLambda` uses a similar `scale.ContentScales.fit`, so the aim is for all of these to share `androidx.compose.ui.layout.ContentScale`.

I'm mapping `ScaleModes.background` to `ContentScale.Companion.getCrop()`, on the assumption that "background" meant fill-and-crop. That mapping is worth confirming against the old helper before I rely on it. I'll also do the same swap in `ButtonRowContent`. I still need to check that the `scaleMode` parameter of `ImageComposables.image` accepts a `ContentScale`, since that signature probably changes alongside this. The two `scaling` imports can then be dropped. A test or screenshot should check that the 250-high background still fills its constrained area and is cropped, not letterboxed.